The test classes for the older home screens and the older live screens each carry their own private copy of the same helper. It puts a fragment into a plain AppCompatActivity built with Robolectric, commits it at once, and marks it visible to the user. Keeping two copies means they can drift apart, and every new test class for a retired screen would have to paste the helper again. The wanted outcome is one shared way to show such a fragment, kept next to the other test backend helpers. Every existing test should behave exactly as before.

Right now OlderHomeTest has a private static generic host method that takes any Fragment. It builds and sets up an AppCompatActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. It then calls setUserVisibleHint(true) and returns the fragment. OlderLiveTest has the same method, line for line. The fragments these tests exercise are MainDynamicFragment, MainTimeFragment, MainCullingFragment, MainLiveFragment and MainLiveChildrenFragment. These are older screens that nothing starts any more, so the tests cannot reach them by launching the app the way Backend's launch path does through GuideActivity and MainActivity.

The need is plain duplication. Both test classes already lean on Backend for signedIn, waitFor and dialogWith. That makes Backend the natural home for fragment hosting too. The other option is a common base class for the older-screen tests. That would force an inheritance relationship just for one static helper, and it would not match how the rest of the suite calls Backend statically. So I move the method into Backend as a public static generic host, unchanged in body. I give it a short doc comment saying it shows a fragment of an older screen in a plain activity, as its tab would.

Behaviour has to stay identical. The activity is still set up fully before the transaction. commitNow still makes the view available synchronously, so calls to getView().findViewById right after host keep working. The visible hint is still set after attaching, which is presumably what triggers the lazy loading in these fragments. Some call sites ignore the return value, such as the VIP-prompt test and the booking test; those only need the fragment attached so it receives EventBus posts. Each call still builds a fresh activity, so tests do not share hosts.

Alongside the move, Backend gains imports for AppCompatActivity and Fragment. It already uses Robolectric for the launch path. In both test classes the now-unused imports go: AppCompatActivity, Fragment and Robolectric. RobolectricTestRunner stays. Every call changes from host to Backend.host. Other test classes may have their own copy of this helper too. That still needs a look, and any copy found could switch to the shared one the same way.

No new test is needed. The existing OlderHomeTest and OlderLiveTest cases already pin down the behaviour the shared helper must keep. The feed shows two tabs and opens its web page, and the token goes only to the app's own pages. The free zone shows its first course title, and a non-member prompt opens the VIP dialog. The live tab shows the anchor's certified status, a category page lists only its lives, and an upcoming live is booked once. If all of them pass unchanged through the shared helper, the refactor is sound.